Several activities open the "USER" preferences with a bare 0 as the mode, and FriendListActivity loads a friend's picture through a throwaway local string. Readers have to know what 0 means. The calls should state their intent, with no change in behaviour.

In onCreate, FriendListActivity calls getSharedPreferences("USER", 0) and then reads USERID. The 0 is the value of Context.MODE_PRIVATE, so the constant behaves the same and says plainly that the file belongs to the app. OnlineFriends, FriendProfile and AboutFriend open the same "USER" file the same way and get the same edit, so they all read alike. The one risk is a caller that meant some other mode, so I should probably grep for any other "USER" opens that use a literal.

Later, in the image-loading block, the url != null guard stays as it is. The only change is that p = url.toString() is inlined straight into Picasso's load(...). Error fallback to R.drawable.profilepic is unchanged. None of this adds behaviour, so there is nothing new to test. A quick manual check is enough: stored user IDs still load, and friend images still render or fall back.